The nurse list adapter loads each nurse's photo through image-loading calls with unclear short names (c_2, k, s.a) and a stack of casts, so nobody can tell what caching or scaling it asks for. Photo loading should be written against Glide's normal, readable API, with the same behaviour, so it can be maintained and checked.

In onBindViewHolder, when getStandard_photo_image_url() is non-empty and holder.photoView exists, the adapter builds a request from this.context with the URL, applies s.a, passes false to one call, calls c(), sizes it to the photo view's current width and height, and puts the result into photoView, with four casts to k along the way. I read this as disk caching of everything, memory cache left on, center-crop, then an override to the view's size. So I rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).centerCrop().override(width, height).into(photoView). The typed builder makes the casts unnecessary, and the imports change to Glide and DiskCacheStrategy.

I keep the empty-URL and null-view guard and the bind-time sizing the same and change nothing else. The teacher list adapter has the identical chain. The QR and detail callbacks and the product activity pass true and s.b instead, which I read as skipMemoryCache(true) with DiskCacheStrategy.NONE, so they get the same rewrite. A check should confirm photos still load center-cropped at the view's size and are cached on disk.